The success tick's wobble after a result appears swings around the wrong point. The intended pivot values are set up but never take effect, so the tick does not rock from the intended point. It should swing around that point and settle upright.

Right now the rotation keyframes go into wobbleBuilder through a("rotation", ...), but the pivot is handled differently. The code passes wobbleBuilder.b() and the result of wobbleBuilder.a(float[]) into ObjectAnimator.ofFloat for "pivotX" and "pivotY", then throws the returned animator away. Nothing starts it or adds it to the builder, so the pivot is probably never applied and the view rotates around its default pivot rather than (oX, oY). oY is h, which looks like the view's height.

The fix is to register pivotX and pivotY on wobbleBuilder through the same a(String, float[]) call that rotation uses. I would rather do that than start the stray animators separately, because then all three properties share one animation, with the same timing and the same five keyframes, so the pivot and rotation stay in step. The pivot values are constant, so their keyframe count only needs to line up with rotation's five. Once no ObjectAnimator is built here, its import becomes unused. A test should check that after layout the tick's pivot is (oX, oY) while it rotates, and that rotation ends at 0.